FavoritesActivity, like much of the codebase, calls Kotlin runtime helpers and AndroidX APIs through short, meaningless names: imports from packages like `ba`, and calls such as `Intrinsics.e`, `P1`, `n` and `g`. This makes the activity hard to read, hard to review and hard to keep in step with the other files.

The goal is for the activity to use the real, readable library names. Its behaviour must stay exactly the same.

The activity inflates `activity_viewer` and opens a fragment transaction. It checks the transaction with `Intrinsics.e`. It then builds a `FavoritesFragment` whose arguments bundle carries the selected-model int, read from the intent under the same key with a default of 1. It attaches that bundle with `P1`, swaps the fragment into `R.id.fragment` with `n`, and commits with `g`.

Those single-letter names hide standard calls: `checkNotNullExpressionValue`, `setArguments`, `replace` and `commit`. I'll switch to those real names and point the imports at `kotlin.jvm.internal`. Keeping the short names behind some local wrapper would only keep the confusion alive, and the other files are already moving to the real Kotlin and AndroidX names.

This has to be a pure rename. The argument key, the default of 1, the container id and the commit (not commitAllowingStateLoss) all stay as they are. The `Companion` class keeps the `DefaultConstructorMarker` import, so that import needs the new package too. I should also check for any leftover `ba.` imports elsewhere in the project.

A test should launch the activity with and without the extra. It should confirm that the fragment sits in `R.id.fragment` and that its arguments hold the passed value, or 1 when the extra is missing.